The permission helper's method names hide what they actually do. Callers read as generic "permission failed" or "suspended" handling, while the real behaviour is about a duplicate login being kicked off and about specific market permissions. Names should state their real meaning so call sites read correctly, with behaviour unchanged.

In QuoteNavigator, onActivityCreated lifts the suspension on PermissionManager2 first and then, if a failure is still pending, hands it off to the failure handler. The Level2PermissionFailed case calls the same handler and returns true without showing the page. What that handler does is probably show the duplicate-login dialog, and the "pending failure" is a pending kickoff. The generic names mislead anyone reading these call sites. I'm renaming rather than adding aliases, because two names for one thing tend to drift apart. The busy flag, the pending-kickoff check and the dialog call keep their order: clear first, then check, then show.

Other callers need the same treatment. The realtime, level-2 and HK/HS checks in the notice segment, the fluctuation settings, the applog session info and the buy-deal factory move to names that say which market they cover. Whether each renamed check keeps its exact old meaning still needs a look where two old checks become one. A test should pin down three things. onActivityCreated clears busy before it checks. The dialog appears only when a kickoff is pending. Level2PermissionFailed still shows the dialog and returns true.